In the list adapter's follow button click handler, the clicked view parameter is named `arg0`. That name says nothing and makes the callback that swaps the follow icon hard to read. The parameter should get a descriptive name. Behaviour must stay exactly the same.

In `ListItemAdapter`, each row's follow image gets an `OnClickListener` whose `onClick` takes `final View arg0`. Inside, a `FollowThread` is started with a `Handler`. When the message code is 140 (follow success), the handler casts `arg0` to `ImageView` and sets the `followed` drawable. When the code is 103 (connect timeout), it shows a network-error toast. The name `arg0` hides the fact that this is the very view that was tapped, which is why casting it to `ImageView` is valid.

I'll rename it to `view` and update its single use in `handleMessage`. It has to stay `final` because the anonymous `Handler` captures it. I could instead refer to `viewHolder.follow` directly, but adapter views get recycled. Using the clicked view keeps the current semantics, and this is a rename only. A quick check is enough: tapping follow and getting a 140 still swaps that icon.